Our Spine-based code still refers to animations, events and event definitions through a separate Spine 3 package whose class names are unclear (for example `Animation3`, `d_2`, `e_2`). The rest of the codebase is moving to the ordinary `com.esotericsoftware.spine` types, and `SpineAnimationEntity3` is switching with it. The asset checker has to keep compiling and keep reporting exactly what it reports today: idle animation names, audio asset names taken from animation events, and background-music events per scene. Mixing the two type families would break the build and make the checker hard to read.

The asset checker uses the Spine 3 types in three places. It loops over `se.getAllAnimations()` to collect idle names and skips `YangYangEntity`, "yy" and "sz_fairy". It casts the world's "audio" entity to `SpineAnimationEntity3`, gets its event timelines with `animation.f(...)`, and reads each event's name through `event.b().e()`, keeping only the last path segment. It also loads each scene's `audio.skel3` and prints every entry of `getSkeletonData().n()` whose string starts with "audio/bgm_" or "bgm_". Each loop variable is typed with the spine3 classes, whose names are unclear: `Animation3`, `Animation3.g_2`, `d_2` and `e_2`.

`SpineAnimationEntity3` is being moved onto `com.esotericsoftware.spine`, with `Animation`, `AnimationState`, `Event` and `EventData`. After that, `getAllAnimations()` no longer hands back `Animation3`, so the checker's typed loops would not compile. I could keep the spine3 imports and add some bridge between the two families, but that would leave two parallel runtimes to maintain. The scene worlds, such as the `getEventTime` helpers in LScene8World, PScene28World, IScene00fWorld and LScene00bWorld, are taking the same route: they retype to `Animation` and `Animation.EventTimeline` and keep the same method calls. I'll do the same here. `Animation3` becomes `Animation`, `Animation3.g_2` becomes `Animation.EventTimeline`, `d_2` becomes `Event` and `e_2` becomes `EventData`.

I'm keeping the member calls `f`, `g`, `b().e()` and `n()` as they are, so the logic does not move. Whether those members mean the same thing on the new types probably holds, since the other files rely on them too, but it still needs a check when compiling. The existing limits stay as they are. The audio code still fails if "audio" is missing or of the wrong type, and the segment split and the bgm prefix checks are untouched. The remaining spine3 users elsewhere in the project also have to be moved, or the mixed types will break the build.

A test should run the checker on a known scene set and confirm the output matches today's. That means the same idle-animation names, the same audio asset names from the event timelines, and the same scene-and-bgm lines.